Several Robolectric test classes each carry their own private copy of the same polling helper: one drives the main looper in 100 ms steps, the other idles it until a condition holds. These copies drift apart, for example in how they report a timeout. The tests should share a single definition of each helper so that a fix lands in one place.

Today BoardViewModelTest and AllLevelViewModelTest each define a private waitFor. It repeats up to 300 times: it checks done, advances the main looper by 100 ms with shadowOf(...).idleFor, sleeps 10 ms, and finally throws AssertionError("timed out"). HomeScreensTest and AllLevelActivityTest each define a private waitUntil. That one loops up to 500 times: it idles the looper for due tasks, checks done, sleeps 10 ms, and calls fail("timed out"). The two helpers differ on purpose. waitFor advances the looper clock so delays such as countdowns can fire, while waitUntil only runs tasks that are already due. I keep them as two functions and do not merge them into one with a flag.

I am moving both into top-level functions in a shared test file in package app.common, with the same loop counts and order of steps. The only behaviour shift is that waitFor now reports a timeout through fail instead of throwing AssertionError directly. fail throws AssertionError too, so a timed-out test still fails as before. In this class I drop the local helper along with its Looper, Duration and shadowOf imports and import app.common.waitFor. I make the matching edits in the other three tests. For the activity tests, the now-unused fail import goes away. Their idle() stays because they probably still call it elsewhere. The existing tests passing unchanged is the check that matters here.